The logistics detail screen has fallen behind the shared fragment base class and the common UI helpers that the rest of the app has moved to. Its setup and click-handling overrides, its image grid models and spacing, and its "copied" toast still rely on the older entry points, so the screen either fails to build or stops setting itself up. It should again show the truck and logistics images in a three-column grid, open the full image list on tap, and copy the tracking number with a confirmation toast, matching how other screens now work.

Today the fragment overrides initViews and initActions from BaseViewBindingFragment. It builds GoodsItemModel instances by creating an empty model and assigning text, spaces the grid with GridSpacingDecoration, and shows the copy confirmation through ToastHelper.showCustom. The neighbouring view holders and dialogs are being moved to the same newer set of APIs: setThrottledClick and setOnClick for clicks, and ToastUtils2.showToast(toast, view, gravity, 0, 0) for custom toasts. So the base fragment's hooks are probably now onBindingRootReady and initListeners. If I leave the old overrides in place they either will not compile or, if old stubs remain, will never be called, and the grid and copy button would sit dead.

The simplest fix is to follow the new contract rather than add adapters back to the old names. I rename the two overrides and keep their bodies, including the super call in the root-ready hook. I build each model by passing the image string to the GoodsItemModel constructor. I switch to GridSpacingDecoration22, whose constructor still takes a context, and I update the comment that names it. The toast goes through ToastUtils2.showToast with the same gravity of 16 and zero offsets. I also make the text lookup null-safe, so a toast layout without toast_txt does not crash the copy action. It just shows the view without the message.

The behaviour to keep: empty image strings are still skipped, and items are still appended at the adapter's current size, so the list order is preserved. The shared truckImages list still receives the logistics image, and a tap on any cell still opens the full list. A test should check the three-column grid in list order with empty entries left out, that copy puts the displayed text on the clipboard and shows the toast, and that the setup code actually runs under the renamed hooks.